In the card list, every row's thumbnail stays as whatever the layout (or a recycled row) already shows. A card should display its own drawable by image name, or the app logo when it has no image name. Without this the thumbnails are wrong or stale.

In getView of CardArrayAdapter, after setting line1, the code looks up a drawable ID with getResources().getIdentifier. It uses "logo" when cardObject.getImageName() is null, and the card's image name otherwise. The ID it gets back is thrown away, because nothing is ever called on viewHolder.thumbnail. So the lookup has no effect. A recycled row keeps the previous card's image, and a fresh row shows whatever the layout declares. The simplest fix is to pass that ID straight to viewHolder.thumbnail.setImageResource in both branches, keeping the existing null check and the fallback to logo.

One edge case remains. If an image name does not match any drawable, getIdentifier returns 0. As far as I know, setImageResource(0) then leaves the view empty rather than falling back to the logo. I am not handling that case now. A test should bind two rows, one with an image name and one without, and check that each thumbnail holds the expected drawable. It should also check that a recycled view gets refreshed.